The screen-text dump in StartApp prints text from every visible TextView in the view tree, including views on off-screen pages of a pager. The output is noisy and misleading. It should only contain text that is actually on the screen, so the log matches what the user sees.

Right now the recursive walk returns early when a view's visibility is not VISIBLE. Otherwise it prints any TextView with non-empty text, then descends into ViewGroup children. The trouble is that a pager keeps neighbouring pages attached and marked VISIBLE while placing them outside the screen bounds. Their text passes the visibility check and ends up in the output. The visibility flag alone can't tell on-screen from off-screen.

I'll add a getGlobalVisibleRect check to the TextView print condition. It returns false when no part of the view falls within the visible window area. I'm applying it only to the print decision and not as an early return for the whole subtree. That keeps the traversal unchanged, which is cheaper to reason about, though off-screen containers are still walked. Partially visible views still print. A test should put a pager page beside the current one and check that only the current page's text is printed.